The inline playback editor is built on in-house helper types: a custom snackbar builder with its own action listener, a custom switch-like layout type for the per-action participation toggles, and a custom confirm dialog in the companion order dialog. Those types are non-standard and awkward to maintain. The editor should use the stock Material Components snackbar and switch, and the order dialog the AppCompat alert dialog. Users should see the same behaviour as before: the "已保存" bar with its "撤销" action, sync feedback messages, enable and disable of the toggles, and reordering.

Today the editor keeps its undo bar in a `SnackbarBuilder` field. It creates the bar with `SnackbarBuilder.make(text, duration, resources)` and reaches into `undo.content.getChildAt(0)` to get the `SnackbarContentLayout`. It toggles `undo.hasAction` by hand, wraps the undo listener in a `SnackbarActionListener`, and dismisses with `dismiss(3)`. The participation toggles live in a `Map<String, LayoutSpec>`, and `update()` calls `setChecked` and `setEnabled` on each entry. Every one of those types is a private helper, so the editor cannot build against the plain Material library.

Material's `Snackbar` covers all of this. `Snackbar.make(resources, message, duration)` takes the same anchor view and a millisecond duration, so the 5000 ms failure bar and the 4000 ms "已保存" bar keep their lengths. I can reach the content layout through `((ViewGroup) undo.getView()).getChildAt(0)`, which keeps `refreshSyncFeedback()` able to rewrite the message of a bar already on screen. `setAction("撤销", listener)` replaces both the hand-set `hasAction` flag and the wrapping action listener, because Snackbar runs the listener and then dismisses the bar itself. `setAction(null, null)` covers the no-action branch. Plain `dismiss()` replaces `dismiss(3)` in both `showUndo` and `dispose`. I still set the action view's text and visibility by hand. That is redundant next to `setAction`, but it does no harm. For the toggles, `MaterialSwitch` already has `setChecked` and `setEnabled`, so only the map's value type and the two loops change.

Alongside this, I am replacing the inline lambdas and method references with small named callback objects. That covers the mode button and handle click listeners, the save callbacks in the participation, auto-save, reorder and undo paths, the sync preference listener, the comparator, the order dialog's label mapper and commit, and the default button factory. Each object calls back into a package-visible static method on the editor, such as `onSyncPreferenceChanged`, `onParticipationSaved`, `onReorderSaved`, `onUndoClicked`, `showModeMenu`, `createButton` and `placementIndex`, and these hold the old lambda bodies unchanged. Some router classes take an integer selector and are shared with other files. `ActivityCallbackRouter` is used by the order dialog too, and `CallbackRouter` with selector 0 is built with a `Playback` in one place and an `ArrayList` of ids in another. I need to check that each router really sends every case to the intended static method. A mismatched selector would quietly run the wrong callback.

Some edge cases must keep their current behaviour. The revision guard in `onUndoClicked` must still drop stale taps. `refreshSyncFeedback` must update the text only while `undo.isShown()`, and otherwise post a new bar only for a non-empty failure. The `finished` flag in the participation save must still stop a second completion when `save` itself invokes the callback on failure. The `TextUtils.isEmpty("撤销")` check is constant. I am leaving it as it is.

Elsewhere, `ActionOrderDialog` has to return and build an AppCompat `AlertDialog`, with the title, view and buttons set through the builder. The positive button's listener must stay null at creation so that it can be wired in the show listener. The preview sheet gets the same listener rework.

A test should pin several things. A successful save shows "已保存" with a working "撤销" that restores the previous playback and dismisses the bar. A tap after a newer edit does nothing. Sync and failure preference changes update the visible bar's text. `dispose` dismisses the bar. The switches track `session.playback().enabled` and the save-permission state. Reordering through the dialog still applies and reports success or failure.